The search tests pin behaviour that is no longer wanted as a requirement: that a keyword typed on the plan's tab also fills My bookcase with the sold book, and that the Free tab keeps its books through a category sync. The tests should assert only that the keyword reaches the Free tab two tabs away, which shows no results and a Reload button.

Today, after `search(screen, "Tides")` on the plan's tab, the test selects tab 0 and waits for the view pager's titles to equal "Tides of the North;". Only then does it select tab 1 and check the Free page's `retryButton` and "No results". The tab-0 step ties the test to what My bookcase lists for that keyword, which is probably not something this test should guarantee. A companion check in the book list test opens search, selects the Free tab, searches "Mei Lin", and asserts that the list survives the sync storing categories. That check goes as well.

I drop the tab-0 selection and wait, and I rewrite the comment so it says only that the keyword reaches the free tab, two tabs away, which has none of that sold book. The tab-1 wait and the "No results" lookup stay as they are, so the test still pins a search that carries across non-adjacent tabs. I am not adding a weaker tab-0 assertion in its place. What My bookcase should list probably needs its own test, if any.